The file encryption screen is written against base classes and helpers with short, unclear names: the activity's superclass, the action bar accessor, the permission check, the alert dialog builder whose fields are set one by one, the image loader, the fragment manager and dialog show calls, and the fallback in back handling. Nobody can tell what these calls do, and they will break on any library update. The screen should read as ordinary AndroidX and Glide code, and behave exactly as it does now: the same dialogs, permission requests, title, loading animation and back navigation.

Right now the activity extends a class called h_2 and reaches everything through short, unclear names. In onCreate it gets an action bar from I() and calls h(true) on it, which by context turns on the up button. It loads the ajax_loader animation through c.c.a.b_2.d(this). Both file and folder buttons check permissions with b.h.c.a_2.a(...) != 0. When a rationale is needed, they build a g_2.a_2, grab its inner AlertController.b_2 and write the title, message, button labels and listeners straight into fields e, g, h, i, j and k, then call a().show(). The pickers open with p0(this.D(), tag), and the back handler's final else branch calls f.a(), whose purpose is unclear.

The problem is not a bug in behaviour but in readability and upkeep. Each of those names only means something if you already know what it maps to, and the direct field writes on the dialog's parameter object depend on internal layout that a library can change without notice. The calling code already fits the normal AndroidX shapes: a support action bar, a dialog builder with a title, a message and two buttons, a DialogFragment shown with a manager and a tag, and Glide loading into an ImageView. So I plan to express each call through the public API it matches: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ContextCompat.checkSelfPermission, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), show(getSupportFragmentManager(), tag), Glide.with(this), and super.onBackPressed() for the default back path.

I could wrap the current calls in small helper methods with clear names. That would still leave the activity tied to the unclear classes, and the builder's field writes would still depend on internals. Using the builder's setters also keeps the button label and its listener together in one call, which is harder to get wrong than two separate field writes.

Behaviour has to stay the same. The permission checks keep their `!= 0` comparisons, the READ_EXTERNAL_STORAGE gate, and the rationale keyed on WRITE_EXTERNAL_STORAGE. The request codes 78231 and 78463 stay put, and so do the dialog strings "Permission needed", the message text, "ok" and "cancel". Objects.requireNonNull on the action bar stays, so a theme without one still fails in the same place. CryptorPermissionListener, CryptorPermissionListener2 and the two dismiss listeners are now passed to setPositiveButton and setNegativeButton, so I need to confirm they implement DialogInterface.OnClickListener. The back override keeps its checks for a running job and for a cancel in progress, and only the final fallback changes to the default behaviour.

The same migration has to happen in the sibling activities, CryptorFileIOActivity, RenamerActivity and SplitterFileIOActivity, so the screens do not mix two vocabularies. RenamerActivity also reads document URIs through a cast to b.k.a.b_2 and creates files through b(...), which should become DocumentFile.getUri() and createFile(...). DocFilePickerDialog and FolderPickerDialog have to expose the standard DialogFragment show(FragmentManager, String), which still needs a check. The build probably also has to declare the appcompat, core, documentfile and Glide dependencies directly.

A test should check that the up button is enabled after onCreate, that the activity title is the cryptor title, and that with permissions denied and a rationale due, the dialog shows the same title, message and two buttons, with ok leading to the permission request. With permissions granted, the file and folder buttons should open pickers tagged "DocFilePickerDialog" and "DocFolderPickerDialog". Back while idle should finish the activity, and back while busy or cancelling should only show the toast.